The phone controller class is hard to read and risky to maintain. Controller states are raw numbers (0, 2, 3, 5, -1, -2, -5, -6) scattered through init, deinit, the connect-timeout check, getValidIndices and getData. Framework event codes such as 4194304 and 2097152 appear as bare literals. Names carry typos ("DOWAN…ARA", mTouchPadposX), and some parameter names do not say what they mean. I want this class tidied so every status and event value reads by name and names are spelled properly, with exactly the same runtime behaviour, values and callbacks.

Today PhoneController writes and compares mStatus using bare integers. init sets -2 when no VR glass is present or the touch interface is missing, and 3 when no valid indices exist yet. deinit resets the status to 0. onPhoneControllerMode sets 5. bindVrTouchService sets -1 on a failed bind. The timer task scheduled after 2000 ms treats 2, 5 and -6 as fine and otherwise sets -5 and reports it through onStatusChanged. getValidIndices and getData both only work in 2 or 5. A reader has to hold the whole numbering in their head, and a wrong digit would silently change the behaviour. The calls to VrFramework.notifyEventReflect pass 4194304 for the game case, and 2097152 with 2097153L or 2097154L for screen power on and off. Those numbers say nothing at the call site.

The sibling controllers (DefaultController, ThirdPartyController) are moving to shared named status constants and a named connect wait time. These are probably declared on IVrController, since all three use them unqualified. I will use the same names here: CTRL_STATUS_NOT_INIT, CTRL_STATUS_SERVICE_CONNECTING, CTRL_STATUS_SERVICE_CONNECTED, CTRL_STATUS_DEVICE_CONNECTED, CTRL_STATUS_DEVICE_CONNECT_FAILED, CTRL_STATUS_DEVICE_CONNECT_TIMEOUT, CTRL_STATUS_BIND_FAILD, CTRL_STATUS_SERVICE_CONNECT_FAILED and CTRL_CONNECT_WAIT_TIME_MS. That way all three classes speak the same vocabulary. Defining private copies in this class would risk drift. For the event codes I will use the VrFramework JAVA_NOTIFY_EVENT_* names rather than local constants, because the codes belong to the framework call. I still need to check that each of these names equals the literal it replaces, including the long type for the screen power arguments.

While I am in here I will fix the misspelled gesture-area names to DOWN_MIDDLE_AREA, DOWN_LEFT_RIGHT_AREA and DOWN_BOTTOM_AREA. I will also rename mTouchDownAra to mTouchDownArea and mTouchPadposX/Y to mTouchPadPosX/Y, and rename count in the watchdog to idleTime, since it is the time since the last touch. In startVibrate the parameters become strength and interval, and in adjustSystemVolume OpMode becomes mode. These are parameter names only, so overriding signatures and callers are unaffected. The bRet temporaries in init, deinit and bindVrTouchService just shuttle a constant to the return, so direct return true/false reads better. The comparisons against true and false become plain boolean tests, and the bound result of bindService is tested inline. I am keeping the return value of reBindVrTouchService the same in onServiceDisconnected and only inlining it.

The edge cases are about preserving values exactly. Both early exits in init must still produce -2 and return false. The already-initialised path must still return true without touching the status. Passing a null activity must still return false without setting a status. The timeout task must keep its three-way "OK" set and report -5 with arg 0. The home-versus-back region order in processDownEvent, where the bottom strip is checked first, must not move. The "idle over 120000 ms" watchdog threshold stays as a literal for now. Log text changes only where it printed the renamed fields.

Other places need a look too. Any code that reads these private fields by reflection, which is probably none, would break. Comments that still say "status is 2 or 5" remain accurate but could later mention the names. VrControllerManager and the other controllers are changing in parallel, and the shared constants must be visible to all of them.

A test should pin the observable contract. It should cover the statuses passed to onStatusChanged (5 on phone-controller mode, -5 after the wait when nothing connects), and check that getValidIndices is empty and getData returns null outside 2 and 5. It should also check that init returns false and leaves -2 when the VR glass is missing. Finally, it should confirm that notifyEventReflect receives the same numeric codes as before for the game app and for screen on and off.